Two `EmailUrl` objects that `equals()` says are equal can have different hash codes. This happens when they differ only in `execAttempts`, or in whether they are dynamic. As a result they go wrong as keys in hash maps and sets, where lookups and de-duplication silently miss. Also, calling `hashCode()` on a non-dynamic instance with a null url throws. Hashing should agree with equality and should not throw.

Right now `hashCode()` folds `instanceId` and XORs in `execAttempts & (execAttempts >> 32)`. For an int that shift is by 0, so this just XORs `execAttempts` into the hash. The `contentType` line XORs the value with itself, adding 0. When `isDynamic` is false it adds `url.hashCode()`, which throws if url is null, plus `calculatedUrl` when that is present. When the instance is dynamic, both urls are left out. `equals()` compares `url` and `calculatedUrl` but not `execAttempts` or `isDynamic`. So two equal objects can hash differently. That breaks the `hashCode()`/`equals()` contract.

I could make `equals()` compare `execAttempts` and `isDynamic` too, but that changes what equality means for every caller. The smaller fix is to make the hash depend only on fields `equals()` compares. I drop `execAttempts`, stop branching on `isDynamic`, and hash `url` and `calculatedUrl` each with its own null guard, so a null url no longer throws here. I leave the `instanceId` and `contentType` lines alone, and I correct the comments to match. `equals()` still dereferences `that.url`; I don't change that now. Tests should check two cases. First, objects that differ only in `execAttempts` or `isDynamic` are equal and share a hash. Second, `hashCode()` on an instance with a null url returns normally.